The purpose-based display of a value (for example, field area in the home list) shows the abbreviated unit, such as "ac". It should show the full unit name, such as "Acres".

Separately, after a weight value is converted to bushels (or bushels per acre) using a test weight, any later unit conversion of that value comes out wrong. Those conversions should be based on the bushel quantity.

SSTValue computes `baseValue` once, at construction, from `value`, `unit.offset` and `unit.ratio`. `valueAsUnit` only reads it, so repeated conversions do not pile up rounding errors. The two bushel conversions break that assumption. When `testWeight` is non-zero, they divide `value` by it and swap `unit` to `bushel` or `bushelPerAcre`, but `baseValue` keeps the weight-based figure. Any later conversion then reports the old weight in the new unit. I could replace `baseValue` with a getter derived from `value` and `unit`. That would undo the design the comment describes, because ordinary conversions would start compounding from the last result. So I will make it a `var` and recompute it with the same formula, only inside the two bushel branches. I will also update the comment to say it is set in both places. When `testWeight` is zero nothing changes, so nothing needs recomputing. A test should convert by test weight and then call `valueAsUnit` to the bushel unit, expecting the divided value rather than the original weight.

For display, the purpose/isMetric/precision formatter currently calls `toAbbrevString`. Switching it to `toString` with the same precision should give the full unit name. The UI tests that parse area text, in the boundary edit and start-flow tests, need to look for " Acres" instead of " ac". Other screens that use this formatter probably change wording too, and they still need a look.